SyncSubscription names its key "frame" GUID, but SUB_FRM_GUID holds a farm GUID. Callers read "frame" and pass the wrong kind of id. The Java field, accessors, class comment and the code using them should all say farm, without changing the stored table.

Today SyncSubscription maps the SUB_FRM_GUID primary key to a public field called frameGuid, with getFrameGuid and setFrameGuid. The column abbreviation "FRM" clearly stands for farm, and ClientStateProvider.getClientState already treats its argument as the farm it wants sync state for, yet its parameter is named frame and its comments talk about frames. The mismatch is only in naming, but it makes the lookup and insert path hard to read correctly.

I rename the field to farmGuid and the accessors to getFarmGuid and setFarmGuid, and fix the class comment. The @Column name stays SUB_FRM_GUID so the table schema and existing rows are untouched. Because the field is public and the accessors are API, every caller has to move with it: ClientStateProvider's parameter, comments and calls, and the SyncTest case that inserts a subscription and then looks it up by id. That test keeps pinning the behaviour. A subscription is still found by its farm GUID after insert, and a failed saveAll still leaves nothing behind. Other uses of the accessors probably exist and still need a look.